The view binding classes have constructor declarations and constructor calls that each sit on one very long line, sometimes listing six to nine parameters. They are hard to read in review and overflow the usual line width. I want these signatures and calls wrapped across several indented lines. Parameter order, types, annotations and behaviour must not change.

In FragmentOrderSuccessBinding the private constructor takes the ConstraintLayout rootView and five TextViews: orderIdTxt, orderStatusTxt, myOrderView, downloadInvoiceView and addToCartTxt. The signature is one long line, and so is the `new FragmentOrderSuccessBinding(...)` call at the end of the bind path, after the `missingId` checks. Nothing is broken. The problem is only layout. I'll break the parameter list after the opening parenthesis, put two parameters per continuation line indented by six spaces, and wrap the call's arguments in the same continuation style. The `(ConstraintLayout) rootView` cast stays, and the order stays exactly as it is.

This is worth doing only if every binding class gets the same treatment. DialogDeleteFolderLayoutBinding, FragmentAboutUsBinding, FragmentAcharyaListBinding, FragmentAudioPlayerBinding, FragmentFAQBinding and probably the rest need the same wrap, so the style is uniform across the set. I'm not renaming or reordering anything, and I'm not adding helpers. Because behaviour should be identical, I don't need a new test. The check is that the project still compiles and that argument order still matches parameter order in each class.